On the nursing record screen, when loading records fails (for example, pulling up to load older records before any pull-down refresh has returned), the refresh spinner never stops and the list stays stuck. Failed loads should end the spinner, and pull-up should work even before the first refresh.

Both response handlers, pull-down and pull-up, wrap their parsing in a try/catch, but the catch only prints the stack trace. Any exception skips the call to mPullRefreshListView.onRefreshComplete(), so the spinner keeps running. For pull-up there is a specific trigger. The merge loop appends past into list, which is only assigned by the pull-down handler. If that handler hasn't delivered yet, list is null, list.put throws, and the error is swallowed.

I'll fix the cause directly: when list is null, start a fresh JSONArray before merging, so the pull-up data becomes the list. I'd rather do that than skip the pull-up, which would drop data the user asked for. As a backstop, both catch blocks also call onRefreshComplete(), so malformed JSON or any other parse failure still releases the spinner. A test should cover pull-up before any pull-down response: the records should show and the spinner should stop. A separate test should feed a bad response to each handler and check the spinner ends.